The helper listener and runnable classes used by the student homework detail screen have names that say nothing true about what they do. The header back handler is called a bottom-bar listener. The answer playback listener is called "submit". The record-stop listener is called "action". The audio-play and adapter-refresh runnables are called "show" and "player". Anyone reading the activity is misled. Please give these helpers names that match their behaviour, without changing what the screen does.

In the com.zalbevia.student.activity package, each helper's doc comment contradicts its class name. BottomBarClickListener handles the header back button on an unfinished homework (status == 1) and asks before leaving, the way the back key does. DetailSubmitClickListener sits on answerContainer and plays back the recording or the answer audio. DetailActionClickListener sits on recordMaskRecordButton and ends the recording UI. DetailShowRunnable plays the current question's audio on a background thread for type 1 questions. DetailPlayerRunnable is posted 200 ms after audioManager.stop() for type 2 questions, and it refreshes the question adapter. The inline comment there says "player runnable", which carries the same wrong idea.

I'll rename them all in one pass: DetailBackClickListener, DetailAnswerPlayClickListener, DetailRecordStopClickListener, DetailAudioPlayRunnable and DetailAdapterRefreshRunnable. Each new name follows its existing doc comment. I'll also change the comment near the 200 ms post so it talks about the adapter refresh. I'm keeping them as separate package-private classes in the same package rather than folding them into anonymous classes. That keeps the change to a pure rename, with no change to how the activity reference is captured.

Each class file moves to its new name. The constructors change with it, and every call site in the activity has to change too. Other places may still create these classes, so I still need to look for any remaining references to the old names. Behaviour must not change. Existing tests should still pass unchanged, which shows the back prompt, answer playback, record stop, the type 1 audio thread and the delayed type 2 refresh all still fire as before. A passing compile shows that no reference to an old name is left.